In the case pack viewer tests, two places repeat the same steps to get to the orders. Both wait for the transport process dialog, pick the third entry and wait until the list of orders with a case type shows two entries. One is the helper that chooses an order, and the other is the test for scrolling to the end of the list to load the next page. If the dialog or the list changes, both copies have to be fixed in the same way. The tests should state this setup once and behave exactly as they do now.

Today `chooseOrder` waits for `ShadowDialog.getLatestDialog()` to be non-null and takes the dialog's `ListView`. It lays that list out and calls `performItemClick` on child 2. It then finds `R.id.case_pack_orders` and waits until the adapter is set and its count is 2. After that it checks the recorded query for `campaignId=31&transportProcessId=21` and goes on to the GL view and renderer. `scrollingToTheEndAsksForTheNextPageAndAnEmptyOneKeepsTheOrders` repeats those opening lines word for word, stops once it has the orders list, and then works on paging.

I'll pull the shared part into a private static helper that takes the activity and returns the orders `ListView`. The helper stops exactly where the paging test needs the list. The query assertion stays in `chooseOrder`, because it belongs to choosing an order. I could also have made the paging test call `chooseOrder` and throw away the renderer. That would bring in the GL surface wait and the query assertion, which the scrolling test does not need. It would also tie that test to the 3D view. The narrower helper avoids all of that. The Javadoc on `chooseOrder` stays, and the new helper gets a short one of its own. The helper is private while `chooseOrder` keeps package visibility, probably so other tests can still use it.

Nothing about what the tests do changes. The waits, the item index and the expected count of 2 are the same. The scrolling test still lays out the returned list itself before it scrolls. There is nothing new to test. The two existing tests should pass as before, and that is enough to show the steps were merged without changing anything. The multi-order straight tests are getting the same kind of cleanup, for opening an order without the 3D view, so the style matches across those files.